PayPresenter no longer lines up with the reworked order and payment-channel model that the rest of the SDK now uses. It still reads the channel id, name, pay type, discount, quota deduction and coupon code through accessors the updated model no longer offers under those names. The presenter needs to read the same information through the model's current accessors, so that card, app, WAP and SDK payments keep sending the right channel identifiers, amounts and discounts. The right handler must still be picked for each pay type, or payments break.

PayPresenter is the seam between an OrderDiscount and the payment backends. For card payments it passes a channel id and name taken from the parent's card channel. For SDK payments it branches on the parent's pay type string: ALIPAYEASY or ALIPAY_MOBILE goes to AlipayHandler, UPMP to UnionPayHandler, NOW_WECHAT_SDK to WechatSdkHandler, and WECHATH5 or WECHAT_H5_MOBILE to WechatH5Handler. Any other type fails with an empty message. For app and WAP payments it builds three strings. moneyDiscount is the parent's discount in manual mode. Otherwise state 2 turns the quota's deduction for the amount into the quota string, and state 1 puts the coupon code into discountCoupon.

The cause is a wider refactor of the model and config classes. Related code has moved from GameConfig to AppConfig and from PayConfig to SdkConfig. The channel and order classes now expose their data under different accessor names. In the new shape the pay type string comes from getIcon on the parent and the channel id from getTitle. The display name comes from getUrl, the discount factor from getRatio, the quota deduction from clampCount(amount), and the coupon code from getId on the coupon. For card payments the channel that used to come back from getCardChannel is now probably reached as the parent's own parent, so its title and URL stand in for id and name. These names don't describe the values well, but I'll map each one to the value the old call returned and leave the meaning alone.

I'm not adding a translation layer or wrapper methods in the presenter to keep the old names. The rest of the codebase is switching to the new names too, so a shim here would be the only place still using the old vocabulary. Calling the new accessors directly keeps the presenter consistent with PayChannelLoader and the others. The branch structure, the handler calls and the error path for an unknown type stay as they are.

The delicate spots are the card path and the quota. Before I switch card payments to getParent().getParent(), I need to check that an OrderDiscount used for card payment always has a grandparent. If that link can be null where getCardChannel was set, card payments will throw. I also need to check that clampCount takes the same amount argument and returns the same deduction that getDeduction did. The name suggests it clamps a value, which could change the number sent as quota. The gd string handed to WechatH5Handler must still be the raw pay type, now read from getIcon, because that handler tells the two WeChat H5 type strings apart.

The same mapping applies in four places: the SDK dispatch, payWithApp and payWithWap, plus the card path. The manual-mode and state switches in the app and WAP builders are duplicates, so both copies get the same edits. The WechatH5Handler call also takes the channel id, which becomes getTitle. Callers of PayPresenter shouldn't need changes, since the public method signatures stay the same.

A test should build OrderDiscount fixtures with known parent values and pin down four things. Each pay type string must reach the right handler, and an unknown type must still report failure. Manual mode must send the parent's ratio as moneyDiscount. State 2 must send the quota computed for the amount, and state 1 must send the coupon id. Card, app and WAP calls must receive the channel id and name the old accessors returned for the same fixture. For card payments that means the values read from the parent's parent.